Enabling biometric login from the dialog still reads and saves credentials through the navigation service. The auth session now owns login credentials and biometric login. The dialog should go through it so that biometric enablement keeps working when the navigation-based credential calls go away.

Today the dialog calls getNavigation().getCredentials() to get a Pair and passes both parts, cast to String, to getNavigation().saveBiometricCredentials. It then sets biometricEnabled on the core application. Related auth handlers are being moved onto the service locator's newer accessors: getSettings, getSession, getConfig and getScheduler. Credential handling belongs with the auth session, so the dialog should take the pair from getAuthSession().getLoginCredentials() and hand it to getAuthSession().loginWithBiometric. I keep the ordering as it is, with the flag set only after this call, and I keep the String casts. Those casts still throw ClassCastException if either element is not a String.

I need to check that getLoginCredentials returns the same pair the navigation call used to return. I also need to check whether loginWithBiometric does anything beyond saving, such as starting a login, since that would change behaviour here. A test should confirm that the auth session receives exactly the stored first and second values and that biometricEnabled becomes true afterwards.